When the app stores a notification text encrypted, the same text always turns into the same stored string, because every encryption reuses one IV kept in storage. Each encryption of a given text should produce a different stored value that still decrypts to the original. Values already stored the old way must stay readable.

Right now `CipherFactory.getEncryptCipher` takes the IV from `storage.iv`, creating and storing one only when none exists. `EncryptorImpl` also holds a single lazily built encrypt cipher. So for a given key, equal plaintexts always give equal Base64 output. Simply writing a new IV to storage on every call would not work. There is only one slot, so anything encrypted earlier would stop decrypting. Instead I give every encrypt cipher a fresh random IV from `createIv`, which no longer touches storage. `encrypt` then returns the Base64 IV and the Base64 ciphertext joined by ":".

`decrypt` splits on ":". With two parts it builds a decrypt cipher from the carried IV. Otherwise it falls back to the lazy cipher built from the stored IV, which keeps legacy data readable. ":" is not a Base64 character, so an old value can never be mistaken for the new form. The `Encryptor` docs need updating to match. The test fetches `EncryptorFactory` from the "app" scope, encrypts one notification text twice, and checks two things: the outputs differ, and both decrypt back. I still need to check that `assertNotEquals` is imported there.